Many network callbacks compare the result code against a bare literal 300 to mean "request succeeded". The meaning is unclear to readers, and the code is easy to mistype or let drift from what the network layer sends. The success check should read as a named meaning, and every callback should share one definition.

In NewsTabPager.OnBack, the switch has a branch for case 300. It calls loadingSucceed(), casts the object to a list of SysInformationType and builds the pager. According to the comment, any other code marks loading as failed. The same magic 300 is repeated in DocTimePager, ConsultPager, NewsPager, FollowDocPager, DialogPrivacyPolicyUpdate and other screens. The network layer's BaseManager already exposes WHAT_DEAL_SUCCEED as the success code. I'll reference that constant in each case label instead of the literal. I won't add a local constant per class, because that would bring back the duplication.

A switch case label needs a compile-time constant, so I should confirm WHAT_DEAL_SUCCEED is a static final int equal to 300. If it isn't, behaviour would change or the code would fail to compile. Each touched file needs the com.app.net.common.BaseManager import. Nothing else in the handlers should change, including the null-list path, which still builds the pager with only the doctor tab. A simple check is a compile plus a test that the constant equals 300. The comments that mention "300" probably still need a look.